TagSettingActivity and several other screens refer to their titles, icons, layouts and messages by bare integer resource IDs. Those numbers are opaque, and they break silently whenever resources are added or the R class is regenerated, so a screen can show the wrong text or crash. Every such reference should point at the named resource, so the screens stay correct across builds and are readable.

In TagSettingActivity, initData sets the title, the back icon and the save button's label through literal ints such as 2131821190 and 2131624073. initTitleBar inflates its layout with 2131492932. The discard-changes ConfirmDialog takes its message, cancel text and confirm text the same way. Those values only match what aapt assigned in one particular build. Any change to the resource set can shift them, and nothing fails at compile time when that happens. The fix is to use the generated constants: R.string.tags, R.mipmap.ic_back, R.string.confirm, R.layout.activity_tag_setting, R.string.tag_changed_discard_tip and R.string.save. I'm not adding new resources or wrapping the lookups in helpers. Each literal has to map to the entry it resolves to today, so I'll check every one against the current R class rather than guess from context. For the dialog, I keep the current pairing of save on the cancel side and confirm on the confirm side.

The same pattern runs through the sibling activities and BirthdayUtils. ThirdLoginBindPhoneActivity, TargetDaySettingActivity, SmsListActivity, WebviewActivity and ZodiacDetailActivity all share the ic_back literal. ZodiacDetailActivity also has a twelve-entry image array whose order must stay aligned with the zodiac index. A test should launch each screen and assert the expected title and layout inflate. On TagSettingActivity it should also trigger the dialog and check its message and button texts.